When a backup import is refused because a user session is active, the refusal should not surface as an exception. The import should simply return no result, and a warning explaining why should appear in the app's log so the refusal can be diagnosed later.

Today this helper class only throws. `fail` joins its four parts into an `IllegalArgumentException`, and `throwIllegalArgument` throws with a given message. Nothing here covers a refusal that is an expected outcome rather than a programming error. A restore attempted while a user session is active is such a case. Throwing would force every caller of the import to catch it, when the import can just return nothing. I could add one more throwing helper with a new message, but that is the wrong shape. I want a no-argument `report()` that writes a warning through `android.util.Log` with the "Finance" tag and the text "Backup import refused: a user session is active". It should return normally so the caller can return no result.

The file needs the `android.util.Log` import. The import path, probably in `BackupManager`, has to check the session state, call `report()`, and return early without touching the database. I still need to look at exactly where that check belongs. A Robolectric test should pin down three things when a session is active: the import returns null, nothing is thrown, and the existing rows stay unchanged.